The welcome SDK's view binding classes implement an interface called a_2 and find their child views through a helper called r_2.p. Both names are unclear to anyone reading the bindings. The binding classes should use the standard AndroidX view binding interface and child-view lookup. The aim is that this binding works the same way as the rest of the AndroidX ecosystem and reads like ordinary binding code.

Right now OnboardSdkActivityIdtypeChooserBinding implements a_2 from D2. It finds btnID, btnPassport and tvTitle by calling r_2.p(id, view) from Y4. It casts each result and breaks out of the missingId block on the first null, so the failing id stays in `id` for the error path. From the call shape, r_2.p is probably a find-child-by-id lookup that takes its arguments as (id, view). androidx.viewbinding.ViewBindings.findChildViewById takes them as (view, id), so every call site has to swap the argument order, not only the name. The ViewBinding interface should line up with what a_2 required, presumably getRoot returning the root view, but I still need to check that the root getter keeps its signature. I'm moving to the real library types rather than keeping a local wrapper, because the binding classes shouldn't depend on these unclear helpers at all.

The same substitution applies across the other binding classes in this package (name, intro, id info, government validation and others). I also need to confirm that the viewbinding artifact is on the module's dependencies. The null-check order and the cast to ConstraintLayout for the root stay as they are. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one of these ids throws with that id's resource name.